When a step's namespace wildcard targets the default element namespace, the formatter writes it as a bare `*`. Re-parsed, that matches elements in every namespace, not just the intended one. The formatted text should keep the meaning: always write `prefix:*` with the namespace's prefix.

In StepExprFormat, a QmNamespaceTestExpr is written through appendNodeName, passing the axis's principal node kind, the namespace and "*" as the local name. That reuses the full-name prefix rules. Those rules probably drop the prefix when the namespace equals the convention's default element namespace, which is right for a QName but wrong for a wildcard. For a name, an unprefixed name still means the default namespace. A bare `*` is a different test that matches any namespace. The name path is the wrong place to get this from.

So I stop going through appendNodeName here. I ask the resolver for the prefix via getPrefixForNamespaceURI and append it followed by ":*". The NamespaceNotFoundException is still wrapped in RuntimeWrapException. The test should set "urn:a" as the default element namespace, give a resolver that returns "a", and check that a child-axis step formats as "child::a:*".